The side-menu click listener relies on helpers with unclear names, such as a two-letter class with a one-letter method for the feature check and a one-letter field for the empty default topic list. Nobody can tell what they do without tracing them. The same names appear in the filter view model, the adapters and the notification dialog. I want these call sites to use the standard Kotlin library names for substring checks and empty lists, so the menu logic can be read at a glance. Menu navigation and logout must behave exactly as they do now.

Three of the listener's cases read the "AppFeatures" string from Paper with an empty default. Each tests whether it contains an Arabic feature label and, if it does, swaps the navigation target for a feature-specific action: telnoVikFragment, weeklyArticlesFragment or billsFragment. Otherwise it navigates to the existing i2. The check goes through n_2.B, whose name tells the reader nothing, although the call plainly asks whether one string contains another. The logout case deletes "CurrentUser", reads "UserTopics" with m_2.r as the default, and unsubscribes from each stored topic. It then writes that same default back, closes the drawer and navigates on. From how it is used, m_2.r is the empty list, but the name hides that.

My fix is to point these call sites at the Kotlin standard-library entry points they really are. The substring test becomes StringsKt.contains and the empty-list default becomes EmptyList.INSTANCE. I am not adding a local helper or switching to String.contains or Collections.emptyList(). The same rename is happening across the other files: FilterCriteriaViewModel's filter lists, the card and weekly-article adapters, and the notification dialog. Keeping to the same stdlib types makes the whole codebase consistent and guarantees identical objects and semantics. I still need to check that the two-argument StringsKt.contains call resolves from Java as intended, given the optional ignoreCase parameter.

Order matters in the logout path. The topics have to be read before UserTopics is overwritten, or the loop would only see the empty default, and the existing comment there records this. Reading and writing must use the same default so that a missing key and a reset key look alike. The unsubscribe call, done once per stored topic through the FirebaseMessaging instance, stays untouched. If "AppFeatures" is empty or lacks a label, the check is false and the fallback target i2 is used. Besides the call sites, the imports need updating, replacing di.n_2 and nh.m_2 while la.q_2 stays.

A test should pin down three things. First, each case navigates to its feature action when "AppFeatures" contains the matching label, and to the default i2 when it does not. Second, logout with several stored topics issues one unsubscribe per topic. Third, after logout, "UserTopics" reads back as an empty list and "CurrentUser" is gone.